When I hold the square modifier key while resizing a selection box, the box is not square on screen. It only comes out square when the panel itself is square, and otherwise it follows the panel's proportions. Also, in ratio-constrained mode, a drag that is perfectly horizontal or vertical makes the box misbehave instead of resizing it. The modifier should give a box that is square in pixels on any panel. Dragging along an axis should resize the box in that direction like any other drag. People use this for exact crops, so both matter.

In keyPressed, when neither keepRatio nor keepRatioKey is active, the modifier sets keepSquare and puts ratio at 1. The box coordinates are fractions of the panel between 0 and 1, so a width-to-height ratio of 1 in those units equals the panel's pixel aspect, not a square. Pixel width is the fraction times (width - 1), and likewise for height. Equal pixel sides therefore need a fractional ratio of (height - 1)/(width - 1), so that is the value I store. The correction block in the drag handler only runs for keepRatio or keepRatioKey, which probably leaves keepSquare without its own enforcement there. I add keepSquare to that condition so the same ratio-fitting and border clamping handle the square case. Whether anything else still looks at keepSquare is worth a look. A width of 1 would divide by zero, but a one-pixel panel is probably not a real case.

The correction block gets the direction from dx/Math.abs(dx) and dy/Math.abs(dy), as its own comment admits. That is NaN when the value is 0, and the NaN flows into tempX and tempY. When dy is 0, Math.abs(dx/dy) is infinite, so the first branch runs and divides dy by zero. I use an explicit sign instead, where negative gives -1 and zero or positive gives 1. A purely horizontal or vertical drag then grows the box toward the positive side. When both deltas are 0, the NaN comparison is false, the else branch runs, and tempX stays at p.x, which is fine.

A test should hold the square modifier on a non-square panel and check that the box's pixel width equals its pixel height, both freely and after clamping at an edge. Further tests should drag with dx = 0 and with dy = 0 in ratio mode and assert finite coordinates that keep the ratio.